MainActivity still loads its cached template list in the background through the old TaskExecutor helper from the common base library. The project is moving its background work to the shared threading utility in the app framework, which ApiClient and Downloader already use. MainActivity should follow, so that there is one way to run off the main thread and the old dependency can go.

Today loadTemplatesAsync hands loadTemplateList to TaskExecutor.execute. loadTemplateList reads the cache directory from FileUtils.getDirectory(this, 3) on a background thread and only touches the adapter through message 7. The comment above it names TaskExecutor as the thread source, so it has to be updated along with the call. I swap the call for ThreadUtils.runOnWorkThread, the general cached daemon pool. I don't use runOnIoThread, even though the work is mostly file reads: ApiClient and Downloader both use the work pool, and keeping to one pool matches them. The behaviour MainActivity depends on stays the same. The task runs off the main thread, and results reach the UI only through the handler.

The import of com.common.lib.base.thread.TaskExecutor goes, replaced by core.framework.app.common.thread.ThreadUtils. Other TaskExecutor call sites probably still need a look before that module can be dropped. Because the pool threads are daemons, a template load that is still running does not keep the process alive. A test should check that loadTemplatesAsync does not run loadTemplateList on the main looper and that the adapter update still arrives through message 7.